After clearing search history and confirming, a new search on the same product search screen should bring the history section back showing only the new keyword. None of the cleared entries should reappear. Today we only check that a freshly opened search screen has no history. That misses stale entries left on a screen that is still open, which users would see immediately.

The current test clears history on the second search screen through `txt_clear` and confirms with "确定". It then destroys that screen and builds a third `ProductSearchActivity`, asserting only that `rv_hot` shows "热门搜索" without "历史搜索". That proves a new screen starts empty, but it says nothing about the screen where the clear happened. That screen may still hold the old keywords in its adapter, or may never show the history section again once it has been hidden.

I will replace the third-screen check with a check on the same screen. On `again` I click `txt_search`, type "带" into `edit_keyword`, and wait until the "历史搜索" header is back. I then take the header's grandparent as the history block and await "带鱼" inside it. Finally I assert that "白虾", the earlier keyword, is absent. Everything is asynchronous, so both lookups go through `AppTestSupport.await`. If the history is reloaded from storage, the missing "白虾" probably also covers the persisted clear, though I should confirm that.